The collected-items screen tests are flaky and depend on the order they run in. Some tests like, comment on, reply to and delete circle posts on the stub server, and those edits can leak into later tests, which then see counts and rows they didn't expect. Taps can also fire before the text is on screen. Tapping a tab title like "校园头条" or "校园生活" may not switch tabs at all. Each test should start from the seeded circle data, find its targets reliably, and really switch tabs, so that any test passes alone or in any order.

Right now setUp in UserCollectedActivityTest only calls freshApp and turns off the guide. The teacher's own-post test likes "期中复习提纲", comments, replies and deletes, writing into the stub server's "circles" and "circleComments" tables. The others-posts test also uncollects posts. Nothing puts those rows back afterwards. If the server's data lives longer than one test, which it probably does, a later test can find a like already counted, a comment already there or a post gone. Its assertions then fail or pass depending on run order.

My plan is to snapshot those two tables when each test starts and restore them when it ends. keepTables("circles", "circleComments") in setUp returns a Runnable, and an @After tearDown runs it. Because @After also runs when a test fails, a broken test can't spoil the next one. I want to name only the tables these tests write to, so the snapshot stays small and it's clear what each test class is responsible for. The same pattern goes into the other suites that change their own tables: cameras and camera watches, pickups, growth rounds and values. Resetting the whole server per test would hide which tests mutate which data, and it would probably cost more.

The second problem is timing. Several steps wrap a tap inside waitFor, such as waitFor(() -> tap(main, "我的收藏")). That turns the tap into a retry loop with a side effect in the condition, so it could click more than once or blur a real failure. Other steps, like tap(collected, "查看全部") or tap(collected, "初二(3)班"), don't wait at all and can run before the list has loaded. I'll add a small tapShown helper. It first waits, with no side effects, until viewWithText on the decor view finds the text. Then it taps once, passing the decor view to tap. Every tap on content that loads asynchronously goes through this helper, except the past-video slot in LookmeTest, which waits on and taps within the slots view itself.

Tabs need their own handling. The tab title is probably drawn in a text view that isn't the clickable element. Clicking that text view doesn't necessarily reach the tab's click handler, so the tab doesn't switch, and the following row lookup only works by luck or times out. A tab helper finds the view showing the title, walks up the parents until one reports isClickable, and calls performClick on that one. I'll use it only for "校园头条" and "校园生活". Ordinary list rows and labels keep using tapShown.

There are edge cases to watch. If no parent is clickable, the walk reaches the top and the cast of getParent fails. That is a loud failure, and it's acceptable, since it means the screen changed. tab doesn't wait for its title, but by then collections() has already returned and the tab bar is static, so that's fine. The restore must be captured after freshApp, so the snapshot holds the seeded data and not a blank state.

As for verification, each test in this class should pass alone, in any order, and repeatedly. The news like count should still start at "0". The teacher's deleted post should still be in "circles" for the following test, and the like on "1413" should not carry over. The assertions should stay as they are. Only how the tests get to them changes, so any failure that remains points at the app and not at test leakage.